When an upload fails during a home-inspection submit, the app behaves badly. If a signature fails, the inspection sheet and the delivery confirmation screen keep re-queuing the whole batch of question photos and signatures. Offline, this loops with no end and no message. If only a question's photos fail, the record is submitted anyway with those photos missing. A failed upload should instead stop the submit, tell the user "上传失败，请稍后重试", and leave the sheet or the saved record in place. Pressing confirm again later should then submit everything, photos included.

Right now `InspectorsTask.finishTask` in `HomeInspectionListActivity` submits only when both `ownerSignBean` and `homeInspectionPersonalSignBean` are set. Otherwise it calls `uploadImageTaskManager()` again, which re-queues every question's photos and both signatures. A question whose photo upload hits `onUploadMediaError` hides the spinner and calls `doNextTask()`, keeping whatever `picUrls` it had. So a photo-only failure falls through to `apiAddHomeInspectionCheck()`. `DeliveryConfirmationActivity` has the same shape: its last task re-runs `uploadImageTaskManager(homeInspection)` while either signature file is null, and question photo errors just advance the queue.

That gives two problems. First, with the backend unreachable the signature check never passes, so the batch repeats with no limit and the user sees nothing. Second, the check looks only at the signatures, so a lost question photo is invisible and the record goes out incomplete.

The natural fix is to make the final task the one place that decides, and to stop retrying by itself. I'll record a photo failure in a `photoUploadFailed` field that the question's error callback sets. The final task checks that field along with the two signatures. If anything is missing, it clears the flag and shows "上传失败，请稍后重试" instead of re-queuing. I could retry only the failed question, but retrying automatically is exactly what loops offline. Letting the user press confirm again is simpler and matches how the sheet already stays open. The flag has to be cleared in that branch, or the next attempt would fail even after every upload succeeds. Signatures that already uploaded stay set, so a later try only needs the photos to come through.

The same change goes into `DeliveryConfirmationActivity`: a flag set on question photo errors, and a final check that reports the failure instead of re-uploading. Its delivery-certificate photo error path currently only hides the spinner and clears the cache files. It should also drop the failed photos from the grid and show the message, so the grid shows only what will be sent. After `apiDeliver()` in the confirm branch, the handler should probably `return` rather than fall through into the later checks. The network check in `QuestionHelper` can get a null `NetworkInfo` for a network while it is going down, so it needs a null guard. I also need to check `UploadCenter`'s subscription handling, which holds a reactive-streams `Subscription` rather than an RxJava 2 `Disposable`.

The tests need to pin down three things. For the sheet, I'll let the helper take a question so one case can attach a real JPEG. With the backend down, confirm must end in the failure toast. On a second try, the backend goes down again before the upload starts and comes back once the spinner hides. The point is to hit the case where the signatures get through but the photo doesn't. That try must also show the toast, leave the sheet open, and send no check for the house. A third try must finish the activity, and the submitted question must list the photo by name.

For the hub, clicking the saved record while the backend is down must show the toast and keep the saved entry. Clicking again once the backend is back must then submit it and remove it. The existing landscape-signature and submit-now tests should keep passing with the default question.